The statistics report cannot yet list when each asset's warranty, shelf life or target cost runs out, or how many days are left until then. The expiry section needs this per asset to show the ends coming up soon, and assets without a date must still be handled.

Right now SettingsComposables only has small geometry helpers such as polarToCartesianY. Nothing turns an asset's end instant into a report entry. The portfolio report builder and StatisticsViewModel.upcomingExpiry expect DayEntry objects that carry the asset id, the ExpiryKind, the end instant and an Integer daysLeft. upcomingExpiry then keeps only entries whose daysLeft lies between 0 and the span. So I am adding a static factory that takes today's LocalDate, the zone, the asset, the kind and a nullable end instant.

I count days as calendar dates. I convert the instant to a local date in the given zone and take ChronoUnit.DAYS.between from today to that date. Doing it this way, instead of comparing instants, keeps the count in whole days no matter what time of day the end falls. When the end is null, daysLeft is null as well. The comparator for kind 14 already sorts such entries last.

A test should check these cases:
- an end later on the same local day gives 0;
- a past end gives a negative count;
- an end near midnight gives a count that depends on the zone;
- a null end gives a null daysLeft.